Building a query URL for a structured value no longer compiles. The JSON conversion now hands back a more general element type instead of a plain JSON value. Query formatting needs to keep serialising structured values to JSON and percent-encoding them into the URL as before.

QueryFormatter turns a structured data value into URL text. It calls JsonValue.fromDataValue(val, ctx), stores the result in a local typed as JsonValue, calls toString() on it and then passes the string through StringFunction.percentEncode. The return type of fromDataValue is probably being widened to JsonElement elsewhere, so assigning it to a JsonValue local no longer type-checks. I could cast the result back to JsonValue. That would fail at runtime for any case where the factory returns an element that isn't a JsonValue, and the code here only needs toString().

So I'll type the local as JsonElement and import com.sap.client.odata.v4.json.JsonElement. The serialise-then-encode flow stays the same. I still need to check other callers of fromDataValue for the same mismatch. A test should format a complex or collection value and check the percent-encoded JSON in the URL, which guards against JsonElement's toString() giving different text than before.